The disk cache class exposes two unrelated public methods that are both named `a`. One returns the file for a committed cache entry and the other closes a snapshot, so call sites in the cache manager are hard to read and easy to confuse. Each should carry a name that says what it does, with no change in behavior.

Right now `DiskLruCache` has an instance method `a(String, int)` that looks up a snapshot, closes it, and returns the entry's file only if a snapshot existed and the file is on disk. It also has a static `a(Snapshot)` that just calls `StreamUtils.closeQuietly`. In `CacheManager`, the file lookup and the `finally` cleanup both appear as `a(...)`. The read path closes the snapshot as `a(snapshot)` in the `Exception` branch, the `Throwable` branch and the normal exit. A reader can only tell the two apart by their arguments. I'm renaming them to `getFile` and `closeQuietly`, which matches the helper the static one delegates to. I'm not merging them or changing overloads.

The call sites in `CacheManager` have to be updated to the new names. The rest of the project still needs checking for other callers of either `a`. The `(DiskLruCache.Snapshot) null` cast stays as it is. A null snapshot passed to `closeQuietly` should still do nothing. A test should confirm that `getFile` returns null for a missing key and returns the file for a committed entry.